The joined text for a collection of language elements comes out wrong. When the last elements have no template of the requested type, the output ends with a dangling separator. Null resolved text also shows up as "null". The output should put separators only between elements that actually contribute, and treat null text as empty.

The loop casts each value to ILanguageElement and looks up its template for templateType, skipping elements whose template is null. After appending text it adds the separator whenever iter.hasNext() is true. That only tells me more raw elements remain, not that any of them will contribute. So if the trailing elements are all skipped, the string ends with a stray separator. Also, StringBuffer.append on a null result from getResolvedText() writes the literal "null".

I'd rather put the separator before each contributing element, guarded by a flag that flips once the first one is written. Peeking ahead to find the next element with a template would be more awkward with a plain Iterator. A null text still counts as a contributing element, so its separator stays; only the word "null" is dropped. Tests should pin a few cases: skipped elements at the end, at the start and in the middle, a single element, all elements skipped (empty string), and a null resolved text.